Pasting into a folder sometimes goes ahead when it should not. If the overwrite prompt is closed with the window's close button instead of a choice, the clash is treated as a yes. If the destination already holds a plain directory with the same name, the user sees the "cannot paste" message, but the paste still counts as cleared. In both cases the paste should report failure, so no file is replaced or copied without a clear answer.

The overwrite prompt helper turns the chosen option index into a boolean. Index 3 also sets m_overwrite to NONE, and any index above 1 returns false. Everything else returns true. An option dialog probably returns -1 when it is closed without a choice, and that falls into the true branch. A dismissed dialog therefore means "replace". I'll widen the false condition to cover negative values as well as n > 1. A closed dialog should not change m_overwrite, and the n == 3 check above the new condition already leaves it alone for -1.

In paste, the loop over same-named entries in dirs treats a NormalJar as replaceable. Any other directory only gets a QuickMessageDialog, and pass is left untouched. The method then returns true as if the clash were resolved, yet the doc comment says it returns false if any clash was declined. Setting pass = false in that branch makes an unresolvable clash count the same as a declined one. I'll extend the doc comment and the inline comment to say so, and I'll leave deletion behaviour for that branch unchanged.

The rest of the loop still runs, so later jar clashes may still prompt and delete. That matches how declined files are handled now. Callers that rely on paste's return value should stop copying in both cases, but that needs a check. Tests should cover three things: a closed prompt returns false and leaves m_overwrite as it was; a same-named plain directory makes paste return false and is not deleted; a same-named jar still follows the yes/no answers as before.